On the receive-call screen, once a person accepts a coworker's call and it connects, the mute control does not sit where its words and icon appear. Tapping on "Mute" and the mute icon does not reliably hit the control, so people can't mute an answered call where they expect to. The mute control's tappable area should cover its label and icon on a normal phone-sized screen, as it does for the other actions on the call screen.

Today the incoming-call path of VoipCallActivity shows the "incoming call" footer through the AvatarActionBinding. After accept, the overlay becomes visible and is meant to be the mute control. Its words, the roleText showing the mute icon and "Mute", are probably laid out separately from the overlay. So the visible label and the clickable area can drift apart depending on how the layout places them. The fix belongs in the layout or binding that positions the overlay relative to roleText. I'll anchor the overlay to the label's area, rather than nudging offsets or padding that only happen to line up at one screen size.

The existing VoipCallTest ends by checking that the incoming screen shows label_incoming_call, so I'll extend it. The test clicks R.id.accept and waits for shown.overlay to become VISIBLE, which means the call is connected. It then measures and lays out the decor view exactly at 1080x1920, since Robolectric doesn't lay out on its own. Finally it asserts that the centre of roleText falls within the overlay's left/right and top/bottom bounds, using half-open ranges. The failure message prints the overlay's position and size so a miss is easy to diagnose. The class KDoc needs a sentence describing this accepted-call behaviour.